Across the codebase, parameters and return values are marked with an unclear `@NonNull2` annotation from an `annotation` package. We want the standard AndroidX `@NonNull` everywhere instead, so that lint and IDE nullness checks recognise the contract. While touching `IdcSelector`, code elsewhere also needs a way to get from the selector's broadcast receiver back to its owning selector.

`IdcSelector` imports `annotation.NonNull2` and uses it on the `region` parameter of `resolveIdc`. The `IdcResolver` interface and other implementers such as `IdcSelectorFactory` use the same marker, as do the value acceptors, string and signature utilities, and views. I switch this file's import and the parameter to `androidx.annotation.NonNull`. I do the same in the interface and its implementers, so that overrides carry an annotation that tools know. The method body and its locking on `lock` stay as they are. Nothing should still import `NonNull2` afterwards, and a project-wide search needs to confirm that.

The inner receiver's `onReceive` hands work to `AppExecutors.submit2` with a `TaskRunnable` built from the receiver and context. Callers that only hold the receiver cannot reach its enclosing selector. I add an `outer()` accessor returning `IdcSelector.this` rather than storing a separate field, because the inner class already keeps that reference. A test should check that `outer()` returns the instance that created the receiver, and that `resolveIdc` still compiles against the interface.